The live chat history list screen no longer builds against the current support libraries and the project's own UI helpers. Several calls in it use short, unclear method names on the action bar, the alert dialog builder and the RecyclerView view holder. It also refers to a selection-menu helper and to an adapter listener field under names that do not match what the project provides. The screen should compile again and keep its current behaviour: the toolbar title, the row tap and long-press handling, the selection drop-down in action mode, and the delete confirmation dialog.

Right now this activity sets its toolbar title with `getSupportActionBar().a(R.string.lc_history)`. It builds the delete confirmation through a chain of `.a`/`.b` calls on `AlertDialog.Builder`. Inside `HistoryAdapter` it reads the row position with `holder.e()`. None of these single-letter names are clear, and they probably do not resolve against the public AppCompat and RecyclerView APIs the project compiles against. The activity also creates an `ActionModeHelper` and calls `bindMenu` on it, and the adapter checks and calls a `clickListener` field. Those names look out of step with the helper class and base adapter the rest of the project uses.

My plan is to map each unclear call to the public method whose argument shape and place in the flow fit it. I am not adding shim methods with the short names. Shims would only keep the unclear names alive and hide what each call does. The other activities that move together with this one follow the same pattern: `setSupportActionBar`, `getSupportActionBar().setTitle`, `getAdapterPosition`, `notifyDataSetChanged` and `addItemDecoration`. Staying consistent with them matters.

The dialog needs the most care. The chain is a single-int `.a(...)`, then `.b(R.string.cancel, null)`, then `.a(R.string.check, deleteClickListener)`, then a no-argument `.b()`. The cancel string with a null listener reads as the negative button. The check string with the delete listener reads as the positive button. The final no-argument call returns the dialog, so it is `create()`. The first call is less certain. In the logout dialog elsewhere, the single-int call on the builder maps to `setMessage`. Here it takes `R.string.mc_confirm_delete` and uses a different letter, so I am treating it as `setTitle`. I should confirm on a device that the confirm-delete text still shows up sensibly.

For the selection UI I am switching to `ActionMenu`. I construct it with the activity, attach the drop-down to `selectionButton` with `addDropDownMenu(selectionButton, R.menu.actionmode_menu)`, and keep the `updateSelection` and `setOnMenuItemClickListener` calls. I still need to check that `ActionMenu` really exposes those methods with these signatures, and that its popup behaves like the old helper did. In the adapter, renaming the field to `onItemClickListener` probably matches what `ItemClickAdapter` declares. I need to check that base class, and make sure nothing in this file still writes to the old name.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a change is pending. The existing comment says listeners are read at bind time and every listener change is followed by `notifyDataSetChanged`, so a tap during a refresh could still pass -1. The click handlers on the activity side index into `historyItems`. It is worth checking whether they guard against a negative position. The action mode setup already guards with `position >= 0` before selecting an item. Other screens call the same helpers and builders, so any remaining short-name calls in those files need the same treatment.

A test should check several things:
- the toolbar shows the live chat history title;
- tapping a row reports the tapped row's position;
- a long press starts action mode with that row selected;
- the selection button shows the selected count followed by the select label;
- the drop-down opens the action mode menu;
- the delete dialog shows the confirm text with a cancel button that does nothing, and a check button that runs the delete listener.